The map add-on's "new map" action still loads its globe icon through the old IconFactory entry point, which the rest of the codebase is moving away from. It should use the same icon factory as the other actions, so that icon lookup is consistent and the old factory can eventually be retired.

Today NewMapAction loads its small icon by calling IconFactory.createIcon("globe") and wraps the result in a SwingIconAdapter before putting it under SMALL_ICON. Elsewhere in the codebase, actions are being moved from IconFactory.createIcon and IconFactory.getIcon to TLcdIconFactory.create. This class is one of the callers still left on the old path. The fix is to change the import and the one call site, keeping the "globe" key and the SwingIconAdapter wrapper as they are. The name, short description and layer-factory setup stay untouched.

I'm keeping the adapter rather than changing how the icon gets into Swing. That assumes TLcdIconFactory.create returns the same kind of icon object that IconFactory.createIcon did. I still need to check that SwingIconAdapter accepts that return type. A simple test should build the action and check that SMALL_ICON is set and not null, which confirms that "globe" still resolves under the new factory.